The presenters' state-saving helper classes, including the one for EventVotingActivityPresenter, depend on a helper package whose class and method names (b.b_2, b.a, a, f) are unclear, so nobody can tell what they read or write. They should use Icepick's Injector API with descriptive calls, so the gender filter flags and other presenter fields keep surviving recreation and the code can be read and maintained.

Right now EventVotingActivityPresenter$$Icicle extends b.b_2 and builds a b.a helper from a class-name prefix. In restore it returns early on a null bundle, reads maleOnly and singleGender through HELPER.a, and then calls super.restore. In save it calls super.save first, then writes both flags through HELPER.f. The behaviour looks right. The problem is that the names say nothing about the type or direction of each call. I plan to extend Icepick's Injector.Object and hold an Injector.Helper. The boolean read becomes getBoolean and the write becomes putBoolean. I'm not adding a wrapper over the unclear names, because that would only hide them and the helper package would stay in the code.

The sibling classes use the same pattern. Their a, b, c and e calls become getBoolean, getInt, getLong and getString, and their f, g, h and j calls become putBoolean, putInt, putLong and putString. All of them need to switch together, and I still need to check that the build pulls in Icepick and whether anything else uses the old package. The prefix string and the key names stay exactly the same, so state already saved under those keys still round-trips. I keep the null-bundle early return and the order of the super calls unchanged. A test should save the two flags into a Bundle, restore them into a fresh presenter and check both values. It should also check that restoring from a null bundle leaves the fields untouched.